The reward video and full-screen video ads do not request a proper orientation. The value passed is an Android attribute resource ID, not an ad SDK orientation value. Both ad types should explicitly request vertical (portrait) playback so they load and display as intended.

In AdVideoHelper, both the reward video slot and the full-screen video slot build an AdSlot with setOrientation(android.R.attr.orientation). That is a framework attribute resource identifier, a large arbitrary integer, not one of the orientation values the ad SDK expects. So the SDK gets a meaningless orientation, and the ads probably fall back to some default or behave unpredictably. The app wants portrait, so I'll pass the SDK's vertical value, 1, in both builders.

I'm writing the literal 1 with a comment naming TTAdConstant.VERTICAL, not referencing the constant. I still need to check whether that constant is importable from this SDK version; if it is, referencing it would be cleaner. Everything else in the builders stays the same, including code IDs, user IDs, media extras and the PRELOAD load type. A check should confirm that both slots report vertical orientation and that the ads render in portrait.